The request classes in the exchange and network packages still extend GzipPostRequest. Other requests, such as LoopInfoRequest, already extend GzipRequest. The exchange-side requests should all share that one base class, so there is a single gzip request path to maintain and callers see the same behavior.

DepositeInfoRequest sends a header-only post to /account/getDepositeInfo and answers through DepositeInfoResponse. Today it extends GzipPostRequest, like its siblings. LoopInfoRequest already extends GzipRequest. The aim is for every request to sit on that same base, so that transport and gzip handling live in one place. For this class the move is only the import and the extends clause. The constructor taking DepositeInfoResponse and BaseRequestParams stays as it is, and so does the path constant.

I still need to check that GzipRequest offers the same constructor signature and the same overridable hooks, probably a params or body method, that DepositeInfoRequest relies on. I also need to confirm it still sends with the same method and body encoding. The same switch has to happen in GenericRequest, GetTraderListRequest, DepositFromCnRequest, CheckTransferApplyRequest and the other subclasses, or the build will be inconsistent. A test should pin down that the request still targets /account/getDepositeInfo and carries the header unchanged.